The media-session queue adapter is built on types and methods with short, unclear names rather than the player library's public API. That makes it hard to read and keeps it from working alongside the other playback code that now uses the public player types. It should still give each queue item its stored description, or an empty one when the item has none.

Right now the adapter extends a base class named only `c` and overrides a method `a(f3, windowIndex)`. Inside, it casts the player to `i2`, calls `u()` to get what is evidently the timeline, and fetches a window with `a(windowIndex, u3.c(), 0)`. It then reads field `p`, which acts as the window's tag. None of these names say what they are. The player state handler and the notification `DescriptionAdapter` are moving to `Player`, `Timeline`, `ExoPlayer` and `PlayerNotificationManager` at the same time, so this class has to follow or it stops fitting the rest.

The meaning maps directly. I will subclass `TimelineQueueNavigator`, override `getMediaDescription(Player, Int)`, and read `player.currentTimeline.getWindow(windowIndex, Timeline.Window(), 0).tag`. Because `Player` exposes the timeline directly, the cast to a concrete player class is no longer needed. I keep the same arguments, including the trailing 0, and I keep the empty `MediaDescriptionCompat.Builder().build()` fallback for a null tag.

A test should check two things. First, a window whose tag is a description comes back as that same description. Second, a window with no tag yields an empty description.